Several database actions in MainMenuActivity fail instead of doing their job. Each one runs a single-condition statement, a DELETE or SELECT with "WHERE name = ?", but hands execSQL two values to bind. The statement has one placeholder, so the binding does not line up, and the call probably throws before the statement runs. The intended row is never removed or looked up, and the surrounding feature breaks. Each statement should receive exactly the values its placeholders expect, so that it runs against the row named by its first value. The sibling activities use the same pattern and need the same fix.

In MainMenuActivity, each of these blocks sets up the same way. It builds a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", declares firstArg and secondArg, and calls execSQL on database, secondDatabase or thirdDatabase with an array holding both. The try/finally around each call closes the database and then its helper, so a failure does not leak the handle. It does not stop the statement itself from failing, though.

The cause is a mismatch between the bind array and the SQL. Every one of these statements has exactly one "?", which filters on name. Android's SQLite layer checks the argument count against the compiled statement. An extra argument is probably rejected with an exception, so the statement never executes. The same shape appears across HzlaflwzbpcrrdtvActivity, MainActivity and CtkcfamtbbeqfofwActivity. That suggests the two-argument array was copied as a template rather than written against each query.

I could fix it from either side. I could keep both values and add a second condition with its own placeholder. But nothing says which column secondArg would filter on, and an extra condition would narrow which rows the DELETE touches, which changes behaviour. Passing only firstArg keeps the statement's meaning exactly as written: it matches on name alone. I also keep the table names concatenated where they already are. Identifiers cannot be bound, and the existing comment in HzlaflwzbpcrrdtvActivity says so.

secondArg stays declared but becomes unused. That is harmless, and leaving it keeps each edit to the one call. It could be tidied separately if lint complains. The database variable names differ between blocks (database, secondDatabase, thirdDatabase), so I edit each call in place rather than assume a shared helper. Apart from the bind array, each call and its finally block stay as they are.

A test should open each affected table with a row whose name equals the block's firstArg and trigger the action. It should then assert that no exception escapes and, for the DELETE cases, that the row is gone. Rows with other names must survive, which shows the filter is still just name. For the SELECT blocks, the test pins down only that execution completes without a binding error. It is also worth grepping the remaining files for any execSQL call whose array length differs from its placeholder count, since this pattern is clearly widespread.